The My profile tab tests cover editing the nickname and saving it, but nothing covers changing the avatar. That path is long: tapping the profile image opens a gallery pick, the chosen photo goes to the crop screen, the crop result is uploaded, and the upload's address is saved with the profile. A break at any step, such as a wrong intent, a lost crop source or an upload the stub server never sees, would go unnoticed. I want a test that walks the whole path against the stub server and confirms that the saved image points at an upload the server took.

The test class already drives the signed-in start. It opens the profile tab, waits for the server's user to show up as "ana", opens EditProfileActivity from the edit menu item, saves through the toolbar's save action, and polls with `until`. Saving a new nickname is covered that way. The avatar flow has no coverage, so the new test reuses the same opening steps and then turns to the image.

The upload step is the hard part. The app probably uploads through Cloudinary's MediaManager, and the test build's version of it reads an upload prefix from a system property, `MediaManager.UPLOAD_PREFIX_PROPERTY`. I point that property at `app.server().baseUrl()` so the stub server receives the upload. It is a JVM-wide setting, so I set it in the test body and clear it in a `finally`. That way a failing assertion can't leak the property into other tests. The flow itself goes into a private helper so the try/finally stays short.

For the pick, I write a small file into the app's cache dir. Its bytes don't matter because nothing decodes it in this test. I click `pef_profile_image` and take the next activity started for result from the shadow, and I assert its action is `ACTION_GET_CONTENT`. I feed back `RESULT_OK` with the file's Uri, then idle the signed-in start so the app can react.

The next request should target BraladorCropImageActivity. I check the component class name, and I pull the source Uri out of the bundle extras ("CROP_IMAGE_EXTRA_BUNDLE" / "CROP_IMAGE_EXTRA_SOURCE") to confirm it is the picked photo. I could launch the real cropper, but it reads the GPU's maximum texture size through EGL, which Robolectric can't run. So I hand back a `CropImage.ActivityResult` built the way the cropper returns it: the original Uri, the cropped Uri (the same file), no error, unit rects, rotation 0 and sample size 1. It goes under "CROP_IMAGE_EXTRA_RESULT". This tests our handling of the cropper's contract without testing the cropper itself. The cost is that the extra keys are written out by hand, so a library upgrade that renames them would break this test. That is acceptable, and arguably useful as a signal.

After the crop result arrives, the upload runs asynchronously. I wait until `pef_profile_loader` is GONE, then check that `tv_pef_error` is also GONE. Checking the error view matters because the loader probably hides on failure too, so the loader alone can't tell success from failure. Then I save through the toolbar menu and wait for the activity to finish, as the nickname test does.

The final assertion reads the user's "image" field from the server via `me()` and checks that it starts with the stub server's base URL. That proves the stored avatar came from the upload response and was not some leftover value. Using `orEmpty()` makes a missing field fail the check cleanly instead of throwing. No production code changes here. Only imports are needed: Activity, Intent, Rect, Uri, File, the crop activity, CropImage and MediaManager.